The test checking that progress survives a new activity only checks that level 1 is unlocked, and it reaches that level by tapping through the main and levels menus by coordinates. It should also prove that the total death count persists into a fresh activity, without relying on fragile menu taps.

Today progressSurvivesANewActivity finishes level 0, waits for IntroCompleted, then calls start() for a fresh GameActivity. It ticks, taps (150, 75) twice to go through IntroMain into MenuLevels, and uses tapLevelButton(1) before asserting settingsManager.level is 1. That tap sequence repeats what startLevel already does, probably including launching a new activity. So I can replace it with startLevel(1), which also lets me drop the MenuLevels import. A similar tap sequence, beginning with onBackPressed and a tap at (80, 48), appears in MenusTest and can go there too.

The level check alone misses the other piece of saved progress. After the assertion I let level 1 run until IntroGameOver, which should record one death. Then I launch another activity, probably with the existing startMain helper, and assert that getTotalDeaths() returns 1. That shows the death was saved and reloaded rather than held only in memory. Exactly 1 also shows the earlier completed level added no deaths.